The sky colour eraser is hard to read. The arrays that hold a pixel's colour and the control colour are named as if they hold HSV values, but they hold the ARGB channels returned by argbToChannels. One variable has the awkward name pixeledColor. The stroke width is also wrapped in rounding calls everywhere it is used, as if it could be fractional. This makes the dab code look more complex than it is and misleads anyone tuning the colour comparison. I want clear, accurate names and no needless rounding, with the eraser's output left exactly as it is.

The eraser builds a square buffer bitmap sized to the stroke width and draws a circle of radius half that width into it. It also uses half the width as the offset when it clips the brush square to the photo. Every one of these spots wraps myStrokeWidth in Math.round before using it. Inside the dab loop, each pixel and the control colour are split by ColorKillerUtils.argbToChannels into four-element arrays called hsv and controlHSV, and pixelsCompare then decides whether to mark the pixel. Those arrays hold channels, not hue, saturation and value, and the file works with real HSV in other places, so the names can mislead a reader.

The width is used as an integer bitmap dimension, so it should be an int. I will check the field declaration and make sure it is an int. Then the rounding calls can go. For an int argument, Math.round resolves to the float overload and gives back the same whole number for any sane brush size. Dropping it leaves the buffer dimensions, the buffer array length and the offset unchanged. Integer division by two stays as it is, so an odd width such as 21 still gives a half-width of 10, as it does now.

For the channel arrays I will use controlChannels and pixelChannels, and I will rename pixeledColor to pixelColor. I could keep the old names and add a comment, but then the misleading name stays at every use. Renaming the arrays fixes it everywhere. The same tidying happens in neighbouring classes, for example tmp becomes channelDiff in the comparison loop and state becomes visited in the fill, so the naming stays consistent. Callers of renamed public members such as getColorKillSession still need a look, but nothing in this class changes its public surface.

This should not change behaviour at all. A test should pin down that the buffer bitmap is exactly strokeWidth by strokeWidth for both odd and even widths. It should also check that the clipped rect at a photo edge matches the example in the comment: width 20 at (5,5) gives (0,0,15,15). Finally, a dab on a fixed photo with a fixed control colour should mark the same mask pixels as it does today.